The big-picture pager, AHPictureBrowser, only works with PictureEntity pages. Other screens that want the same swipe, page-change and single-tap behaviour over their own page data cannot reuse it. The pager should work with any page type, while existing layouts that declare AHPictureBrowser keep working unchanged. The picture browser activity should keep its title updates and bottom-bar toggling exactly as they are now.

Right now the activity holds its pager as an AHPictureBrowser. It attaches an AHPictureBrowser.OnAHPageChangeListener to set the title when a page is selected, with the index starting at -1 so that position 0 also counts as a change. It also attaches an AHPictureBrowser.onSingleTapListener that acts on bottomBar. The paging and tap logic is what other screens need, but it is fixed to PictureEntity. So I am moving that logic into a generic base, AHPictureViewPage, and keeping AHPictureBrowser as a thin subclass bound to PictureEntity with both view constructors. That way XML that inflates AHPictureBrowser still resolves.

In the activity, I declare the field as the base type and take both listener interfaces from AHPictureViewPage, since they now live there. The inflated view is still an AHPictureBrowser, so casting it to the base type holds. The field is a raw type for now, and I should check whether the presenter's data calls want it parameterised. The other places that reference the nested listeners or the old class also need a look. A test should inflate the activity with no cast failure, check that the title is set for the first page at position 0, and check that a single tap still toggles the bottom bar.